Creating a new index dimension through the define servlet can collide with the dimension tables that ship with the database (BASE_DIM_02 and up are already registered as dimensions), so the new dimension cannot get its table. Also, deleting an index that has been deployed appears to leave its storage column marked as used in INDEX_ST_TAB. Both behaviours should be correct: a fresh dimension should work on a stock database without any manual id reservation, and deleting a deployed index should free its column. Tests should cover both cases, and the shared index test fixture should stop working around the first problem.

The shared fixture in IndexTestBase sets up a region dimension, three indexes and a storage table before each test. Right now, before it calls insertNewDim, it runs a MERGE into INDEX_DIM_DEF that takes DIM_ID 90. The comment says the existing dimension tables such as BASE_DIM_02 belong to another module, so a high id is taken first and new dimensions are numbered after it. So the fixture avoids the id clash by seeding a high id by hand. That means no test ever meets the clash a real user would get on a stock database, where the shipped BASE_DIM_02..17 tables are registered and nothing has reserved a high id.

I want the fixture to show what a user actually sees, so I'm dropping the MERGE. Then insertNewDim itself has to hand out an id that doesn't collide with the shipped dimension tables. That change goes on the servlet side, and I still need to check how insertNewDim picks its next id. Keeping the seed row and only documenting it would leave the bug hidden, so I won't do that. With the seed gone, the existing fixture flow (insertNewDim followed by initDimTb returning "1") already tests the fix. I'm also adding a separate test, newDimensionAfterShippedTables in DefineServletTest, that creates one more dimension with a single grain and expects initDimTb to return "1". That checks ids keep clearing the shipped tables even after the fixture's own dimension exists.

The second problem is the storage column. After autoDeploy with deployType "0", the index gets an INDEX_FIELD in the storage table and that field is recorded in USED_FIELDS of INDEX_ST_TAB. delIndex probably doesn't take it out again. To test this I need a fresh index wired up the same way the fixture wires up idxA..C. Today the saveIndexDim call sits inline in the fixture loop as one long JSON literal, and saveIndex is private. I'm moving the saveIndexDim call into a protected saveIndexDim(String) helper that gives an index the fixture's region dimension at city grain, and I'm making saveIndex protected. The fixture loop will call the helper, so its behaviour doesn't change, and subclasses can reuse exactly the same payload without copying it.

The new test creates an index under dir in domain i12, saves it and its dimension, deploys it, and reads its INDEX_FIELD. Then it deletes the index and checks that the field no longer appears in USED_FIELDS for stTab. The check has to match whole entries, so it wraps the list in commas on both sides. Otherwise a field like V1 would falsely match inside V10, and the first and last entries would need special handling. The assertion message should include the field and the list so a failure is easy to read.

Other things to keep in mind: idxA must still get its column after the fixture's own deploys, since the fixture inserts into V1 and V2 directly. The freed column may be reused later, and that should stay consistent with how deploy picks the next field.